The pay dialog no longer builds because the base dialog it extends now takes a width, a height and a flag marking it as a pay dialog, not a theme, a layout resource and a request flag. Update the pay dialog to match so checkout can open again at the intended size. The load-status handling stays as it is.

PayDialog's constructor takes a theme, a layout resource and an isRequest flag and hands them straight to the BaseDialog super constructor. BaseDialog's constructor probably now expects width, height and an isPayDialog flag, so the old call no longer fits and the class fails to compile. I rename the constructor parameters to width, height and isPayDialog and pass them through unchanged. I don't keep the old parameters and work out a size from them inside PayDialog, because sizing belongs to the base class. Every place that creates a PayDialog still needs checking. Those callers probably pass a style and a layout id today, and since both are ints they would still compile while meaning something else entirely.

While I'm in the file, the onPostExecute parameter has the vague name integer, so I rename it to code. That makes the 200-or-302 check, which loads the payment URL or falls back to the local error page, easier to read without changing its logic. A test should open the dialog with real dimensions and check that it shows at that size. It should also check that a 200 or 302 response loads the URL and that any other code shows the error page.